The Oracle-to-PostgreSQL query converter corrupts some valid statements. A LISTAGG with a WITHIN GROUP clause is rewritten wrongly when the word "over" appears earlier in the query, or when the ordering or partition clause contains nested parentheses such as NVL(a, b), because text after the call is cut at the wrong place. Quoting reserved column names like LEFT or FUNCTION also hits identifiers that merely contain those words. Declaration text with $ or backslashes is changed as well. The output should keep the rest of the SQL exactly as written.

In the LISTAGG/WITHIN GROUP rewrite, the OVER check sets overIndex from inputSqlLower.indexOf("over"), which searches from the start of the whole statement. If "over" appears before the WITHIN GROUP clause, for example in a column such as overtime, overIndex - withIndex is negative. That still satisfies "< 2", so the partition branch runs on the wrong part of the query. I will search from withIndex and also require a hit (!= -1), so only an OVER that really follows the clause qualifies. Keeping the "< 2" distance test leaves the existing behaviour the same for the intended case.

The three places that build neededStr all drop everything up to the first ')' after a known fragment (partitionStr, subStr or functionStr), using indexOf(41). That fragment is located with indexOf, so neededStr starts exactly at it. If the fragment has its own inner parentheses, as with ORDER BY NVL(a,b) or a partition expression containing a function call, the first ')' falls inside the fragment. The leftover tail then duplicates part of the clause or drops some of it. I don't want to count parentheses a second time. Skipping by the fragment's own length is exact, because the fragment is the text being replaced. For partitionStr, which comes from QueryConversionUtility.doGetReplaceString, I still need to confirm that it ends with the closing ')'. The existing partitionStr.substring(0, length - 1) suggests it does.

In the column-quoting loop, colPart has already been confirmed to be a whole keyword such as left or maxvalue. But rplColms.replaceFirst(colPart, ...) swaps the first substring match anywhere in the column list. A column like left_id or leftover listed earlier is hit instead of the real keyword column. Adding (?<!\w) and (?!\w) around colPart limits the match to whole words. colPart is always one of those plain keywords, so using it unquoted inside the regex is harmless.

In the declaration comment-out step, the text to be matched is wrapped in Matcher.quoteReplacement. That method is for replacement strings, not input. It escapes $ and backslashes in updDeclare, so any declaration with Oracle-style names like v$session comes back with extra backslashes. Passing updDeclare straight to InterruptCharSequence fixes this, and the pattern itself stays unchanged.

Tests should cover several cases. One is LISTAGG in a query that mentions an "over..." column before the call, both with and without a real OVER (PARTITION BY ...). Another is LISTAGG ... WITHIN GROUP (ORDER BY NVL(x,y)) followed by more select items, checking the tail is kept unchanged. A third is a select list where a column like left_col comes before a LEFT column, so only the real keyword is quoted. The last is a declare block with a $ in an identifier, which should come out free of added escapes.